When a cut lasso selection is turned and scaled with two fingers inside it, it jumps away from the fingers instead of staying under them. The same happens when it is moved while the canvas is zoomed. The selection should stay under the centroid of the gesture at any zoom level, so that editing it on a zoomed canvas feels direct and predictable.

In LassoTransformHandler the new offset is built by adding panChange to the stored offset, rotating the sum by rotationChange, and then subtracting panChange again. The code scales panChange by multiplying it by the zoom, first newTransform.zoom and then newZoom. The MOVE canvas pan is handled the same way, as canvasPan * newTransform.zoom. A screen-space delta has to be divided by the zoom to become a distance in the selection's own space, not multiplied. The existing comment even works the example: zoom going from 1 to 2 with panChange (10,0) gives (-10,0), so the selection is pushed off the centroid instead of held there. I am changing all three terms to divide: the add at the old zoom, the subtract at newZoom, and offsetCanvasPan. Then that example gives (5,0) and the centroid stays put. The comments need updating to match.

The side-handle resize branches are a separate path and I am leaving them alone. The test should cut a lasso selection and stretch it with a side handle. Then two fingers inside it, off the handles, turn it 30° and spread to 1.5 times about their middle. The transformed selection points should rotate and scale about that middle point. To send such a gesture reliably, the twoFingers test helper needs a configurable view, a step count, and a looper idle after each event.